The ad listing screen and a few related adapters and fragments carry small bits of noise. A Bundle is allocated only to be overwritten at once, temporaries are assigned only to be returned or passed on straight away, an unused Bitmap placeholder is kept around, and toString() is called on values that are already Strings. There are also redundant casts and an over-qualified inner class name. Lint flags all of these. I want the code tidied so it reads plainly and the warnings go away, with no change in behaviour.

In AllAdsActivity's onCreate I currently build a new Bundle and then replace it with getIntent().getExtras(). After that I read "catID" into a local catid, which exists only so I can copy it into paramCatID. When the ads JSON is parsed, I declare Bitmap bImg = null and never assign it again. Its only job is to be passed into the ad constructor, so passing null directly says the same thing. Its only job is to be passed into the ad constructor, so passing null directly says the same thing and makes it clearer that the thumbnail arrives later from ImageDownloaderTask. That task is written as AllAdsActivity.ImageDownloaderTask from inside AllAdsActivity itself, so the outer qualifier can go. In the download helper, the decoded bitmap is stored in a local only to be returned on the next line.

The toString() calls on imgPartArr[0] sit on elements of a String array, so they do nothing. The same pattern shows up in other files and should be cleaned at the same time. In MasterCategoryAdapter, getField_icon() and getId() are passed through toString(). In AdListAdapter, getCategory(), getDistrict() and getSellType() get the same treatment, and the views are cast to the types they are already declared as. In PostAdsPerma the loop variable is a String, yet object.toString() is called on it. I'm assuming those getters return String. The compiler will tell me otherwise, except that setText also takes an int resource id, so an Integer from getId() would still compile.

There is one edge case I care about. If one of the getters handed to setText returned null, the old toString() call would throw a NullPointerException where the new code would simply pass null through. That is a slight change in failure behaviour, not in normal behaviour, and I'll check it against the model classes. There is no new logic to test. A build plus a quick run through the ads list, the "my ads" view and the category list, confirming the thumbnails still load, covers it.